The session details screen has no test covering what happens after a live meeting ends. A teacher opens a past session and taps its "Attendance" row, and we never check that this reaches the attendance details screen or that the screen shows who joined and who did not. I want a screen-level test for that path. It should cover a class where only some students joined, and confirm that the present and absent counts match. That way a regression anywhere in the go-live, join, end-meeting and attendance chain gets caught.

The current test class for the session details screen only checks a freshly created upcoming session. It asserts that the title, description, "Upcoming" state and the teacher's "Go live" button are visible. Nothing drives the session through a real meeting, so the attendance row and the screen it opens go untested. The other screen tests are moving toward reaching screens the way a user does, as the timeline search test now does by clicking through from home. So I want this test to tap "Attendance" on the session details screen rather than launching the attendance activity directly.

The setup runs against the test backend through BackendClient. I build a class with a teacher and two students using ClassWithStudents, create a session for tomorrow, and call goLive to get a meetingId. Then I sign in as one student and call joinLiveClass. I sign back in as the teacher and end the meeting. Switching identities with signIn matters here, because the join must be recorded for the student and the teacher owns the meeting. Setting the avatar url to "teacher" in SessionPrefs probably puts the UI in teacher mode. That needs a check against how the screen decides its role.

After launching SessionDetailsActivity with the session id and class id, I click the "Attendance" text. I settle until AttendanceDetailsActivity is on top, then wait until the present tab reads one. The tab labels come from the present_tab_count and absent_tab_count string resources, not literal text, so the test survives copy changes. Waiting on the present count before asserting the absent count avoids racing the async load. The test should pin down exactly one present and one absent.